The navigation argument classes, including the skip-profile args, import NavArgs, Intrinsics and DefaultConstructorMarker from packages with unclear names (g1, io) rather than the standard AndroidX Navigation and Kotlin runtime types. They should use the real library types so the code builds against them and reads clearly.

Today NorreLiaSkipProfileFragmentArgs implements g1.NavArgs. It imports io.DefaultConstructorMarker and io.Intrinsics, and fromBundle guards its argument with Intrinsics.e(bundle, "bundle") before setting the class loader. Those short names hide what is really meant, which is androidx.navigation.NavArgs, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The same pattern runs through the sibling args classes and the tray holders. One of them uses Intrinsics.a, which should become areEqual, and another imports navigation.NavArgs. I could keep local shim packages under those names, but pointing at the library types removes a layer nobody can explain.

The change here is only imports and the one null-check call, so the set-class-loader-then-read order stays the same. I assume the old e call did the same parameter null check, but I should confirm that. Every other file still referring to g1 or io needs the same treatment, so I'll search the project for them. A test should check that fromBundle(null) still throws and that a valid bundle still gives equal args.